Our Robolectric tests exercise the main page's tabs (subject list, books, tests, date sheet, results, news) by putting each fragment alone into a plain AppCompatActivity. That is not how a user reaches them. In the app these fragments live inside the main page's pager, and they read the board and medium the preference screen saved. Each test also seeds those preferences its own way, some only in TinyDB, some only in shared preferences. We want the tests to open the real main page on the right tab, with board and medium stored the way the app stores them, so they catch integration problems.

Today the shared driver can start the server, idle the looper and follow the launcher's activities. It cannot put a test on a given tab of MainPage_Activity. So each test builds a bare AppCompatActivity and commits a fragment into android.R.id.content, and views are found straight off that host. That skips the pager, the activity's own create path, and any wiring MainPage_Activity does around its fragments. Preferences are also patchy. BooksTest and InfoTabsTest write only Constants.boardId to TinyDB. PastPapersTest writes only the MY_PREF_BOARD shared preferences. The real preference screen probably writes both, so each test sees a half-configured install.

I'll give the driver three things. The first builds MainPage_Activity, sets main_pager's currentItem after create but before start, finishes the lifecycle to visible, then idles, which matches how the main page opens on a chosen tab. Setting the item before start means only that tab and its neighbours get built. That matters because tabOf uses filterIsInstance(...).single() on supportFragmentManager.fragments, so it would fail if the wanted fragment isn't built or appears twice. The second writes board and medium both to TinyDB (boardId, mediam) and to MY_PREF_BOARD (PREF_SELECTED_BOARD, PREF_MEDIUM) with commit, so the write is synchronous before the activity reads it. The third is the reified tabOf lookup.

Callers have to change too. The study host helper becomes a generic tab(index) that returns the activity and the fragment. PastPapersTest, BooksTest, TestsDriver and InfoTabsTest switch to mainPage and choosePreferences with board "1", medium "2". Views should be found through the fragment's requireView(), because neighbouring tabs may hold views with the same ids. The tab indices I use (2, 3, 4, 5) need checking against the pager adapter's order. The tests should pin down that each tab fills from the server when hosted this way.